The GraphQL adapter classes are hard to read and maintain. Their serialization methods take parameters with opaque type names, and they write keys through an unclear method name. Anyone reading InputAdapter or its sibling adapters cannot tell what the writer, reader and scalar-adapter arguments are. We want these adapters to declare readable Apollo JSON reader/writer and custom-scalar-adapter types and to use readable key-writing calls, with the serialized output left exactly as it is.

Today InputAdapter's a, b and write methods take g_2, f_2 and o_2 parameters. It emits the variables object by calling writer.U1("input") and then delegating to the wrapped CredentialsAdapter with value.getInput(). The b method checks its arguments and then always throws "Input type used in output position". The adapter only writes. The parameter types are plain Apollo types under unclear names, so I'm replacing them with JsonWriter, JsonReader and CustomScalarAdapters from the apollo3 api packages, and the key call with writer.name. The adapter still implements b_2 and still uses d_2 and t_2. That means the new method signatures have to match whatever b_2 declares, so b_2's declaration needs the same type swap or these overrides won't compile. I should check that rather than assume it.

The same rename runs through ErrorFieldAdapter, ResendVerificationAdapter, IdInputAdapter and InputFieldAdapter. Their reads move from E1 to selectName, and every key write becomes name. Doing only one file would leave mixed signatures against the shared interface, so all adapters go together, along with any remaining callers of U1/E1. Behaviour must stay identical: the "input" key, the d_2.d(..., false, 1, null) wrapper, and the throwing b. A test should write a ResendVerificationCodeMutation and check that the JSON has a single "input" key with the credentials. It should also check that calling b still throws IllegalStateException.